The utility classes were renamed across the app, so the film source parser no longer matches them. It still calls the old locale lookup and the old generic toast. It should use the language lookup, and it should report parse failures as errors, the way the other workers now do.

Today MovieSource.parse gets the locale with DeviceUtils.getLocale and, when parsing throws, shows the formatted "film error processing" message through ToastUtils.showToast before setting the result to null. The helper APIs are being reshaped project-wide. Elsewhere toasts now go through showInfo or showError, and fetch/format/concat calls take new names. PageWork, for example, now sends its failure messages through showError. This parser is one more caller that has to follow, or it will stop compiling against the renamed utilities.

I'm keeping the change mechanical. DeviceUtils.getLanguage takes the place of getLocale, and showError takes the place of showToast for the catch path, because this is a failure. The message formatting stays as it is, and so does the rule of discarding the partial result. The local variable stays named locale. I should still check that getLanguage returns the same form of value that the language-keyed lookups further down expect. A test should feed malformed JSON and confirm that parse returns null and the error toast fires, and it should feed valid JSON to confirm the language-based fields still resolve.